In the screen-off display time lookup of DubaiAnalyzeCompRearrange, a local variable called start_ns actually holds each record's duration, and a comment apologizes for the misleading name. Readers misread it as a timestamp. The variable should be named for what it holds, with no change in behaviour.

The loop over weekDetailAppDisplay reads each DetailedApplicationsDisplay record's getDuration() into start_ns. When the record's charge is SCREEN_OFF, its interval matches queryTime via DateUtil.isDurationRange, and appName equals the record's name, the value is added to screenOffDisplayTime. The name suggests a start time in nanoseconds, which it is not. That is why a comment is there to warn readers. I am renaming the local to duration and trimming the comment so it just states what the value holds. That is cleaner than leaving the name and relying on the comment.

This is a pure rename inside one method. The initial value DEFAULT_VALUE, the condition and the summation stay exactly as they are, so the returned string should not change. The note about appName needing to be non-null stays too. I should check that no other use of start_ns remains in the method. An existing or simple test summing matching SCREEN_OFF records for one app over a query time should produce the same result before and after.